Grid placeholder (shimmer) items can carry a column count of zero or less. That value goes straight to the grid layout manager as its span count, and the layout manager probably rejects a span count below one. Such an item should still render as a single-column placeholder grid instead of failing.

Right now the binder's invoke callback passes getItem().columns straight into $layoutManager.setSpanCount. After that it gets the recycler from the binding and submits placeholders, and their count is columns times rows. A grid layout manager generally needs a span count of at least one, so an item with zero or negative columns probably makes the call throw before anything is submitted. I plan to clamp the span count with Math.max(1, columns). Clamping here fixes the layout manager call without changing how the placeholder count is worked out from the raw value.

The comment on that count says zero produces an empty list. A sibling comment says a negative count makes the ArrayList constructor throw. So negative columns can still fail on that path, and it still needs a look. The sibling GridPlaceholderListUpdater and GridPlaceholderBinder set the span count the same way, so they need the same clamp. A test should bind items with zero and negative columns and assert the span count is one. It should also check that a positive value such as 3 passes through unchanged.